In the voice seat application list, a user who has applied has no way to withdraw their own request. Non-managers should see a cancel option on their own application row only. It should not appear on other users' rows. Without it, a user who changes their mind has no way to back out of a pending request.

Right now the adapter handles the non-manager case in two branches. If the row's user id matches `presenter.getCurrentUser().getId()`, it hides `tv_accept` and `tv_reject`; otherwise it hides them too. The two branches do the same thing, so the own-row case never shows anything different. Managers get accept and reject. The accept label is set only when `presenter.getRoom()` is non-null. I plan to add a cancel view to the row layout, gone by default. The own-row branch will make it visible and the other-row branch will hide it explicitly. I set it in both branches because RecyclerView reuses holders, and a recycled row could otherwise keep a visible cancel button from the viewer's own row.

Some points probably need separate work. The manager branch does not touch the cancel view, so the layout default is what keeps it hidden there. When the room is null the whole block is skipped and the cancel view keeps whatever state it had. A click handler, and the presenter call it makes, still need wiring elsewhere. A test should check that cancel shows only on the viewer's own row for non-managers and stays hidden after a holder is rebound to another user.